In UPIMerchantModel, randomListInitializer has a boolean parameter called d and a count called i1. Neither name says what it means, so the method and its doc comment are hard to read. The names should describe their meaning, and behaviour must not change.

At present randomListInitializer(int maxLength, boolean d) picks i1 as 3 when d is true and as r.nextInt(maxLength) otherwise. It then builds that many random merchants and calls setLoader(d) on each one. Apart from the setLoader(d) call and the inline comment about placeholder rows while loading, the clue to what d means is the doc comment, which talks about rows "marked as loaders". I want the parameter itself to say this, so I'm renaming d to isLoader and i1 to count. I'm updating the Javadoc in the same pass so it stops referring to d. I'm leaving the loop index a alone because its scope is tiny.

This is purely a rename. The 3-row placeholder path stays the same, and so does the nextInt bound, including the existing rule that maxLength must be positive. Java parameter names don't affect callers, so call sites compile unchanged. If there's a test, it should confirm that passing true gives exactly 3 loader rows, and that passing false gives fewer than maxLength rows with none marked as loaders.